On a fresh install, the flight preparation's from/to form refuses known aerodromes such as LFOB or LFOI until the map or in-flight screen has been opened at least once. Until then the aerodrome table is still empty, so every code looks unknown. The preparation should know the bundled aerodromes from the first launch, whichever screen the pilot opens first. Codes that really are unknown should still be refused, and the saved stage should be kept when that happens.

At creation, the prep view model starts six loads through PrepInitTask, chosen by kind. Kind 2 collects airfieldDao.observeAll() straight away and pushes each list into availableAirfields. Nothing in that path fills the table. Going by the comment I am adding, the map and in-flight view models seed the empty tables themselves, so a pilot who goes straight to preparation gets an empty airfield list and the validation rejects everything.

The fix is to seed from the preparation as well, before it starts observing. I'll add an AirfieldSeeder as a constructor dependency of BookedFlightPrepViewModel, then have kind 2 call seeder.prepare() on Dispatchers.IO before collecting observeAll(). The other option is to let the flow emit the empty list and then fill the table later. That would briefly expose an empty list and leave validation racing the seeding. Running prepare first means the first emission already holds the seeded aerodromes. Other screens may also seed, so prepare() should probably be a no-op when the tables are already filled. I still need to confirm that before relying on it. The seeder runs on IO because it reads assets and writes several tables.

The DI module needs to supply the seeder, and the view model test needs one built from its asset reader, the api and the airfield, airspace, radio navaid and significant point DAOs. The screen tests should stop inserting airfields by hand and rely on the seeded ones. A new test should open preparation on a fresh install without visiting the map, then check that LFOB, LFAQ, LFOI and LFOP are accepted and saved. It should also check that LFXX is refused, that the form stays open, and that the stored intermediates are unchanged.